The settings summary header builds its localized title and subtitle with its own inline code: it turns each subtitle argument into a string and formats with it, and it formats a missing title as an empty string. Other screens such as the dialog card repeat similar formatting. This header should format its text the same way as the account screens, so that all screens stay consistent.

Today SettingsSummary copies state.subtitleArgs into a String array with String.valueOf and calls ThemeLocalization.formatString for the subtitle. It also calls it for the title, substituting "" when title is null and passing an empty array. The dialog's actions method is being reduced to a call into AccountScreensKt.dialogButtons, so the shared helpers live in AccountScreensKt. I plan to use AccountScreensKt.fill(composer, text, args) here instead of keeping another copy of the argument conversion. I pass null args for the title because it never had any.

I keep the existing guard: a null or empty subtitle still gives "" without formatting. The title now relies on fill to handle a null string, which I still need to check. I also have to confirm that fill stringifies the argument list the same way String.valueOf did, including null entries. A test should render a summary with a null title, an empty subtitle, and a subtitle with mixed-type args, and compare the text with what the header showed before.